The database upgrade code in DBConn picks the billing provider by comparing id_pais against the bare literal 1, meaning Mexico. Magic country numbers like this are hard to read and can drift from the rest of the app. The check should name the country explicitly, with the same behaviour as today.

During the upgrade, DBConn reads id_pais and facturacion_codigo from a cursor. When id_pais equals 1 and the code is non-empty, it sets tab_config.facturacion_proveedor to the b1soft string. Otherwise it sets the facturandote string. The literal 1 only means something if you already know that Mexico is country 1. The same numbers are scattered elsewhere, for example in ThreadImportExcel's RFC length checks, where 1 and 3 stand for Mexico and Peru. I want one shared named value in Constants so the meaning is obvious and every file agrees.

I'll import tablet.sp.bean.Constants and compare against Constants.MEXICO, which must equal 1 so the upgrade result doesn't change. I'm not touching the empty-string check or the SQL, even though both could be cleaned up, so this stays a readability change only. A test should run the upgrade with id_pais of Mexico plus a non-empty code and expect b1soft. For another country, or Mexico with an empty code, it should expect facturandote.